The giveout fragment no longer compiles against the reworked base fragment and the renamed view, presenter and UI-model API used across the screens. The title now has to be declared as a property rather than supplied by a getter. The UI model has moved packages, and the presenter and view contract use new names. The giveout screen should build again and keep its current behaviour: a dynamic title, the problem button and link opening.

Right now GiveoutFragment overrides getTitleResId() to return null, because the title is set later from the task type. It imports GiveoutUiModel from the model package, binds the problem button to presenter::onProblemClick, and implements showDropHint and showTaskType. Its openUrl forwards to openLink. The base classes and the contract these depend on have changed. Other fragments such as GiveoutContainerFragment and MemoFragment now override titleResId as a val, so this one has to do the same and keep null. In BaseMvpFragment, openUrl is now open, and that is where the real URL handling sits. Since the view interface also declares openUrl, the simplest path is to override it and delegate to super.openUrl rather than keep calling openLink. The UI model now lives under uimodel. The view methods become checkDropScreenState and applyTaskType, and the presenter handler becomes openCancellationReasons. I'll rename to match and leave the bodies as they are.

The behaviour must not change. The problem button still becomes visible in the drop state. The title still comes from type.titleId, and the action button text still comes from actionButtonTextId. The presenter and the GiveoutView interface need a look to confirm their signatures line up. A test should check three things: the toolbar title follows the task type, the problem click reaches the cancellation reasons flow, and openUrl goes through the base handling.